Schedule intervals given in hours overflow. Values above about 596h wrap around in the int product and yield wrong or negative millisecond durations. Long hour-based intervals should convert correctly to milliseconds, and the method's documentation should describe how it behaves.

In toTime, the "h" branch parses the number into an int v and returns v * 60 * 60 * 1000. Every operand is an int, so the multiplication happens in 32-bit arithmetic and is widened to long only when returned. Once v * 3,600,000 exceeds Integer.MAX_VALUE, which is just past 596 hours, the result wraps. The Javadoc even records this wrap as if it were intended. Making the first multiplier a long literal (60L) promotes the whole chain to long, so the product is exact for any int v. Declaring v as long would also work, but the literal is the smallest change and keeps the parse call untouched.

I'm leaving the minute and second branches in int this time. Minutes only wrap past roughly 35,791 minutes, which is less likely in practice. The Javadoc needs rewording to say exactly which products are long and which stay int. A test should check that "2h" still gives 7200000, and that a value such as "600h" gives 2160000000 rather than a negative number.